The first ReSharperNavigateTo of a session should offer "Reveal in File Manager" in the backend's popup and reveal the chosen file, even when nothing else has been run first. Today the host test runs Copy Reference before Navigate To, so it never checks a fresh session. Users who open Navigate To right after opening a file need this case to work.

The host test opens App/Greeter.cs at 3:15 and runs CopyReference first. It checks that "Demo.Greeter" is on the clipboard. Only then does it run ReSharperNavigateTo, wait for "1. Reveal in File Manager: Greeter.cs", choose 1, and expect "Open file:" with the resolved sln/App/Greeter.cs path. Because Navigate To always comes second, the test cannot show whether that locate entry is there the very first time. If the front end only sends the locate action's name later, say as a side effect of another action or on first use, the current order would hide that. The fix is probably in other files: the front end should hand over the locate action's name when the session starts, so the first popup already lists it.

The test should pin down that ordering. I'll move Navigate To to the start of the session and put a comment there saying the name given at start is what makes the entry appear. Copy Reference moves to the end, with the same clipboard check, so its coverage stays. The test name changes to say Navigate To comes first. I won't add a second test, because one session with this order covers both actions.